When a custom loading, empty or error view is swapped into EmptyView after it already has a state, the new view keeps whatever visibility it arrived with. A view can then appear for the wrong state or stay hidden for the right one. Each newly supplied view should immediately match the current state.

At present changeState returns early when the requested state equals mState. Otherwise it walks every State value and shows or hides the views for each one. The setters for the loading and empty views tag the new view, remove the old one and add the new one, and that is all; the error setter adds a container with a listener, and none of them touches visibility. Since the view is attached outside changeState, nothing applies the current state to it. Calling changeState(mState) afterwards would also do nothing because of the repeated-state guard. So a replacement view is not hidden when it should be, and not shown when the current state matches its own.

I prefer to call changeViewsSate(targetState, mState) at the end of each setter over removing the early return. That method probably sets visibility for the views of a single state. The guard that skips redundant work stays in place, and the comment is updated to describe the new behaviour. I still need to check what changeViewsSate does when mState is null before any state has been set. Tests should set a state first, then swap in views for both the matching state and a non-matching state, and check that each new view is visible or gone.